The view binding classes for the wealth charts (the pie chart and line chart bindings, among others) look up child views through a project-local helper, `viewbinding.ViewFinder`. They should use the standard helper from the AndroidX view binding library instead, so these classes match what the library provides and the project does not need to keep its own copy. Binding must behave the same: same views found, same missing-id error.

Right now `PieChartBinding.bind` looks up `percentTextView`, `pieChartView`, `sectorNameTextView` and `valueTextView` under `rootView` with `ViewFinder.findChildViewById` and casts each result. A null from any lookup breaks out of the labeled `missingId` block, and `id` holds the resource that failed. `LineChartBinding.bind` does the same for `lineChartView` and builds a message from `getResourceName` of the missing id. The only lookup-helper dependency here is the local `viewbinding.ViewFinder` import. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null when the view is absent, so I can switch it in place. The casts, the null checks and the error path all stay exactly as they are. I'm not rewriting these classes to use `findViewById` directly, because the point is to line up with the library helper.

The module needs the `androidx.viewbinding` artifact on its classpath, and that still needs checking. The other binding classes probably use `ViewFinder` too and should all move together. After that I need to find out whether `ViewFinder` is still used anywhere or can be deleted. A test should inflate a layout that is missing each id and assert that `bind` throws with that resource name. It should also confirm that a complete layout binds every field.